In the hex-string conversion helper, the two loop counters have swapped, misleading names. The one called "from" indexes the output and the one called "to" indexes the input bytes. This makes a small conversion routine needlessly confusing to review, so the names should say what each indexes. Output must not change.

Today `bytesToHexStr` walks the first `size` bytes of `data` and writes three characters per byte into `result`: the high nibble's hex char, the low nibble's, then a space. `formIndex` advances through `result` and `toIndex` through `data`. Those names read as a source and a destination, but the real roles are the reverse: `formIndex` is the write position and `toIndex` is the read position. I'll rename them to `resultIndex` and `dataIndex` so each name matches the array it indexes. I'm not switching to a for loop or deriving the write position from `dataIndex * 3`. That would be a logic rewrite, and I want this to be a pure rename, in line with the other naming cleanups going in alongside it.

Behaviour stays identical. The output is `size * 3` characters with a trailing space, a `size` of 0 gives an empty string, and a `size` larger than `data.length` still throws. A test should pin the exact output for a few bytes, including a negative byte such as `(byte)0xFF`, to confirm the masked nibbles pick the right `HEX_CHAR` entries.